The theme sync migration names its service lookups with terse, reused names like `cs` and `cs2`, even when the service is a FolderService or a ThemeService. That makes the migration and its task count harder to read and review. Give these locals names that say which service they hold, and keep the migration's behaviour and its reported task count exactly the same.

In SyncThemeDatastoreMigration, the migration body gets the folder service into a local called `cs`. It then uses it to call `selectAllDescriptors` for the loop that reassigns themes, falling back to `defaultTheme`. In `getTaskCount`, the theme service is also called `cs`, and a second folder service lookup is called `cs2` so it doesn't clash. The name `cs` probably comes from some other service and says nothing about what each variable holds. The numbered `cs2` only makes that worse. The migration body already has a `themeService` variable in use, so the clear fix is to follow that pattern: `folderService` there, and `themeService` and `folderService` in `getTaskCount`.

I have to check that the new names don't shadow or clash with anything. In `getTaskCount`, each of the two names is declared once, so no suffix is needed. In the migration body, `folderService` must not already exist in that scope, and `themeService` there is already declared, so I leave it alone. This is purely a renaming. The calls, the fallback to `defaultTheme`, and the order in which `count` is built up (themes count, then the try block, then descriptor count) all stay the same. No new test is needed. The existing migration tests, or a check that `getTaskCount` still returns the same total, should pass unchanged.